On the home screen, life event cards in rows 10 and higher can be left out. The highest row number is picked by comparing row values as text, so "9" beats "10". The row scan should reach the true highest numeric row so every card is shown.

Right now `maxRow` comes from `lifeEvents.maxBy { it.row.toString() }`, so rows are compared as strings. When rows reach two digits, "9" ranks above "10". `getRowNumber` then gets a maximum that is too low, and the row loop stops before the higher rows. The fix is to compare numerically: map each row through `toIntOrNull()` and fall back to -1 for null or non-numeric values. Those entries then rank below every non-negative row and never win over a non-negative number. I still take `.row` from the winning element, so `getRowNumber` receives the same type as before. This keeps its existing fallback to the count estimate in place.

One edge case: if every row is missing or non-numeric, all keys tie at -1. `maxBy` then returns one of those elements, and `getRowNumber` should fall back to the count estimate just as it does today. A test should cover rows "9" and "10" and check that the scan reaches 10. It should also cover mixed null or non-numeric rows, which must not displace a numeric maximum.